When a user opens a sub-course from the course search screen and then backs out without choosing one, the search screen still closes itself. It also reports success to its caller, with whatever data came back. Backing out should leave the user on the search screen, so they can keep looking.

Right now onActivityResult in SearchCourseActivity checks only the request code. It compares it to the code RequestCodeUtil hands out for SubCourseActivity, calls setResult(RESULT_OK, data) and finishes. The comment even says this happens whatever result code came back. So a cancelled sub-course screen, which probably returns RESULT_CANCELED with null data, still ends the search. The caller gets an OK result that may carry no data, and it could probably fail when it reads that data.

The fix is to also require resultCode == RESULT_OK before passing the result on and finishing. Otherwise nothing happens and the screen stays open. I'll keep forcing RESULT_OK on the forwarded result as it is, and update the comment. A test should cover two cases. A cancelled sub-course result must leave the activity running with no result set. An OK result must still finish the activity and forward the same Intent.